The example program that solves an Alloy model, writes the solution to XML and evaluates an expression no longer builds against the newer Alloy library we are moving to. That library is also used by the synthesizer's XML export. The old package layout, the enum-based way of picking the SAT4J solver, the higher-order solver option and the single-argument XML writer are all gone. The example should compile and run on the new library, still using SAT4J, and still write the XML file and print the evaluation of "univ".

Right now the example imports its ast, parser and translator classes from the edu.mit.csail.sdg.alloy4compiler packages. It picks the solver with A4Options.SatSolver.SAT4J, sets higherOrderSolver to true, and calls sol.writeXML with only the output filename. None of that resolves in the newer Alloy release. There the packages are flattened to edu.mit.csail.sdg.ast, .parser and .translator. The solver field takes a kodkod SATFactory, and writeXML also wants the module's functions. The A4Reporter and XMLNode imports from edu.mit.csail.sdg.alloy4 stay as they are.

My fix is to repoint the imports and add kodkod.engine.satlab.SATFactory. I'll choose SAT4J with SATFactory.get("sat4j") rather than looking for some other constant, since a name lookup matches how the new API exposes solvers. I drop higherOrderSolver completely because the option no longer exists. I am not replacing it with something else, and AlsToXml drops it the same way. For writeXML I pass world.getAllFunc(), matching what AlsToXml does with model.getAllFunc(). Without the functions, the reload later in the file would probably see fewer entries than before. originalFilename and unrolls = 4 stay as they are.

Edge cases stay as before. A model with no commands still fails at getAllCommands().get(0), and the satisfiable check is still only an assert. I still need to check whether "sat4j" is the exact id registered in the kodkod version we bundle, because a wrong name would show up only at run time. A test should run the example end to end on a small model. It should confirm that the XML file is written and can be read back, and that evaluating "univ" prints a non-empty result.